Lifecycle-scoped launching in the fragments goes through a separate LifecycleState enum, which duplicates the framework's Lifecycle.State and is converted back by enum name. Callers end up mixing the two types, and call sites are harder to read and keep consistent. The fragment launch helpers and collectors should accept only androidx Lifecycle.State, so there is one lifecycle-state type everywhere.

Right now `launchOnLifecycle` has two overloads that take a Fragment argument. One takes `Lifecycle.State` and the other takes `LifecycleState`. Both forward to `LifecycleLaunch.launchRepeatOnLifecycle` with the fragment's `viewLifecycleOwner`. `LifecycleCollectors.collect` and `launchOn` accept only `LifecycleState`. They depend on the `LifecycleLaunch` overload that maps the enum across with `Lifecycle.State.valueOf(state.name)`. That mapping only works because the constant names happen to line up. I'm dropping that `LifecycleLaunch` overload and moving its siblings (`repeatOnState`, `repeatOn`, `launchWhen`) to `Lifecycle.State`. After that, every helper here has to take `Lifecycle.State` directly. So I'll delete the `LifecycleState` overload of `launchOnLifecycle` and retype the two `LifecycleCollectors` methods. I'm not keeping a thin converting shim: that would preserve the name-based conversion and the double vocabulary I'm trying to remove.

Removing an overload breaks every caller that passes `LifecycleState`. `FavoriteListOverviewFragment` and `DeletedActivitiesFragment` switch to `Lifecycle.State.STARTED`, and other callers probably need the same edit. A project-wide search for `LifecycleState` should confirm none remain. Behaviour shouldn't change. Each helper still launches in the view lifecycle owner's scope and repeats the block at the given state, so STARTED collectors still stop and restart with the view. A test should show that a block launched at STARTED runs on start, is cancelled on stop, and runs again on the next start.